Cancelling all scheduled diagnostic tasks from the Diagnostic Review Scheduled page writes a command-log entry before the cancel request goes to the DA. The entry is written whatever the DA returns. This makes the audit log record cancellations that may never have happened. An entry should appear only when the DA reports that the cancel succeeded.

At present the cancelAllTask branch builds the cmdDesc string with SMStatus 0 and the DiagnosticReviewScheduled parameter. It then calls OMACSUtil.appendToCmdLog with 5740 and "OLDDA", and only after that calls sendCmdToDA with the OMOLDIAGSDataBridge class. A comment even says the entry is recorded whatever the DA returns. The cause is simply the order of operations: logging comes first, and nothing looks at the reply.

I want to send the command first and keep its return value in a local variable. I still append that value to daxml so the page output does not change. Then I log only when the value equals STATUS_SUCCESS, which is the exact "Success" string. I add an explicit null check before the equals call, though a constant-first equals would already handle null. Any other reply, including error text or a partial match, writes no entry. I need to confirm that STATUS_SUCCESS exists and holds exactly what the bridge returns. A test should pin three cases: a success reply produces one log entry, a failure or null reply produces none, and daxml contains the raw reply in every case.